Several lambda classes store the unit result in locals typed with the unclear name `p4.w_2`. That hides that the value is Kotlin's `Unit`. These locals should be declared as `kotlin.Unit` so the intent is obvious, consistently across files, with no change in behaviour.

In `ClipboardCopyLambda`, case 1 of the first switch builds a copy via `o(scope, completion)`, calls `r(unit)` and returns `unit`. Case 1 of the later switch also keeps `unit` around. Both locals are typed `p4.w_2` and initialised from `p4.w_2.a`. The value is plainly the unit singleton, so naming the type `kotlin.Unit` is more readable. This only compiles if `p4.w_2.a` is assignable to `kotlin.Unit`. Probably `p4.w_2` is or maps to that type, but I still need to confirm this before relying on it. I'll keep `p4.w_2.a` as the initialiser and change only the declared type. Swapping the initialiser as well would widen the edit and could affect identity.

The same retyping applies in the sibling lambdas: `ActionLambda`, `SwitchLambda2`, `SectionLambda`, `PairingSectionContent`, `SelectionResetCoroutine`, `q_2` and `ComposeBlockLambda`. In `ComposeBlockLambda` the casts on `second` become `(kotlin.Unit)` too. Other places that use `p4.w_2.a` directly, such as case 0 here, can stay as they are. A test should check that each affected path still passes and returns the very same singleton instance.